The Koin wiring builds repositories through internal API: hand-made BeanDefinitions with Kind.Single, suppressed visibility errors, and lookups spelled out with class and null qualifier arguments. This is brittle and breaks as Koin changes. Registration and lookups should use Koin's public, type-inferred API, and resolution should keep working.

In MainMenuUseCaseDefinition, the MainMenuUseCase gets its repository through scope.get(MainMenuRepository::class, null, null). That call passes the class and null qualifier and parameters by hand, so it has to line up exactly with how RepositoryModuleDeclaration registers the interface. That module is moving from raw BeanDefinition and addDefinition calls, which needed the INVISIBLE_MEMBER suppression, to single<...>(definition = ...Factory). Keeping the explicit three-argument lookup would tie this file to the same low-level form. Switching to the reified scope.get() lets Koin infer MainMenuRepository from the mainMenuRepository parameter type, with a default qualifier and no parameters. That means the MainMenuRepository import is no longer needed.

The inferred type has to be the interface that single<MainMenuRepository> registers, not an implementation. Otherwise resolution fails when MainMenuUseCase is built. The other use-case definitions probably need the same treatment, and that still needs checking. A test should start Koin with these modules and resolve MainMenuUseCase, to confirm it is built and gets the repository.